The class that currently holds `findByCode`, which turns a tile-type code into a `TileType`, is getting a new name as part of a wider identifier cleanup across the codebase. `ModelData2` still uses the old `ChatSymbols` name in several places, so it will stop compiling once the rename lands. Its references need to follow the new name, with lookup and decoding behaviour left exactly as it is.

`ModelData2` resolves codes through `ChatSymbols.findByCode` in three places. The first is while building the description string, where it takes the `valueType` used to read each entry's value from the buffer. The second is in the index getter, which returns null when `ids` is null or the index is out of range, and otherwise returns the looked-up type. The third is during decoding, where a code read with `readUnsignedShort` is looked up. If that lookup returns null, the entry is skipped and no sub-values are read for it. None of this logic is wrong; only the class name it calls through is changing. Other files are being renamed in the same sweep, such as a `ValueType2` constant and a player accessor.

I'm pointing every call at the renamed class rather than leaving a delegating `ChatSymbols` shim. A shim would keep the old name alive and defeat the cleanup. I'm keeping the integer second arguments and the `(byte) 67` argument exactly as they are, because I don't know what they do and this is purely a rename. Other callers of the old name probably exist and still need a search.

A test should pin down three things. Decoding a buffer with a known code still yields the same `TileType` and sub-value count. An unknown code still leaves the entry skipped without consuming sub-values. The built description string is unchanged.